After an accepted call, the app seems to leave secure mode, so the caller's chat with bob no longer lists its messages unless secure mode is switched back on by hand. Secure mode should stay on across a call, and the call test should confirm this instead of hiding it.

Near its end, the test waits for the "ak_call" message with an ACCEPTED status to appear in the chat with bob. It then calls SecureMode.on() before it opens ChatActivity to check that the call shows there as a call. A person's chat lists its messages only in secure mode, so turning the mode on again right before the check means the test passes whether or not the call flow kept secure mode. The call flow probably turns it off, or loses it, somewhere, and the re-enable hides that.

I will drop the explicit SecureMode.on() and change the comment to say the mode is still on. The chat assertion then depends on the call leaving secure mode untouched. The fix belongs in the call code in other files, which still needs a look to find where secure mode gets reset. I will not move the re-enable somewhere else in the test, because that would hide the problem the same way. Secure mode presumably gets turned on earlier in this test or in its setup, and I need to check that. Otherwise the chat check would fail for the wrong reason.